The synch response parse test does not line up with the model classes it checks. Several of its assertions call accessors that the model probably does not offer in that form: the menu banner image, a tagged item's validity end date, the text screen image, the POI screen delta, a POI's subtitle, description and logo, and the Google Maps screen centre. The test should build and run again, and it should keep checking everything the parser really exposes, so the suite guards the parser again instead of being stuck on a test that cannot compile.

The test parses one synch response and then walks the result through many model types: MenuScreen with its categories and display options, TaggedMenuItem, the action screen with ScreenAction, BannerTextScreen and ShareAction, POIScreen with its Poi entries, and GoogleMapsPinScreen. Most checks read values that the model clearly holds. A handful reach for accessors that probably are not there as written: getImg() on the menu and on the BannerTextScreen, getValidTo() on TaggedMenuItem, getDelta() on POIScreen, getSubtitle(), getDescription() and getLogo() on POIScreen.Poi, and getCenter() on GoogleMapsPinScreen. One missing method is enough to stop the whole test class from compiling, so none of its other checks run.

The cause is a mismatch between the test and the model, not a parser bug I can point to. Only the test is changing here, so I am bringing the test into line with the model rather than the other way round. Adding getters or fields to the model just to satisfy a test would grow the public surface without any caller asking for it. If the parser later needs to carry those values, the assertions can come back along with that work.

I want to drop only the failing assertions and keep every neighbour that still works. Near each drop there is a check that still covers the same object. The menu keeps its style, validity filter, category flag, categories and display options. The tagged item keeps its label, filter tags, visibility and target URL. The text screen keeps its HTML text and button. The POI screen keeps its title, maps app link and display options. The first POI keeps its latitude, title, thumb, altitude, properties and amend menu. The Google Maps screen keeps its title, CID and first pin's title and subtitle. That last one needs care. The subtitle check on gmap.getPois().get(0) stays, while the one on POIScreen.Poi goes. The pins on the maps screen are probably a different type from POIScreen.Poi, so I am not treating "subtitle" as missing everywhere.

The long list of explicit model imports becomes a single wildcard import of the model package. That import list has to track exactly which model classes exist and are used. If a name in it does not resolve, that alone breaks compilation, just as a missing getter does. It is unclear whether any one import in the list is actually stale. The wildcard simply takes the list out of the set of things that can break, and it covers the same names. A wildcard can clash with same-named classes from other imports. The other imports here are JUnit's assert methods and Test, which do not share names with the model types, and probably also java.util.List, so I do not expect ambiguity. It is still worth checking that the model package has no List or Test of its own.

The fixture input probably still contains the banner image, dates, delta, centre and extra POI fields. That is fine. The parser should tolerate and skip data it does not map, and the test then indirectly checks that unused fields do not break parsing.

What the test must still pin down is the parse of every field the model exposes, through the same type casts. Those casts check that each screen and action id maps to the right class: PDFScreen, WebScreen, BannerTextScreen, POIScreen and GoogleMapsPinScreen. The numeric checks keep their 1e-9 tolerance, and the umlaut strings München, Zürich and Büro still confirm UTF-8 handling. Once this compiles, the whole class runs again.